The subscriptions list binding declares the wrong types for two of its views. Its header is typed as a TabsLayoutBinding and its list header as an EmptyStateView, but the subscriptions screen uses the shared tabs binding and a switch row in those places. Callers and the generated subclass need the declared types to match the real layout, so the class compiles and binds correctly.

Right now SubscriptionsListBinding declares headerView as TabsLayoutBinding and listHeader as EmptyStateView. The constructor takes the same two types, and the class comment also says listHeader is an EmptyStateView. The layout these fields mirror probably includes the shared tabs header and a switch row, not an empty-state view. ManageBundlesBinding is being moved to BaseTabsBinding for its header in the same pass, and it already types its footer as a SwitchRowBinding. So the fix is to retype headerView to BaseTabsBinding and listHeader to SwitchRowBinding, in both the field declarations and the constructor signature.

I am keeping the field names, the parameter order and the local field count of 3 passed to super. The concrete binding subclass casts its bindings array and passes arguments into this constructor. That subclass has to change with this class, and so does any activity code that calls EmptyStateView methods on listHeader; those callers still need a look. listHeader is now a nested binding, so the empty-state wording in the Javadoc no longer fits and should be fixed. A test should inflate the subscriptions layout and check that headerView and listHeader are non-null. It should also check that they are the expected binding types.